The run screen's view setup carries casts to View on findViewById results for the outline layout, the start controller and the pause mask. These casts do nothing, and lint and the IDE flag them. They should be cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In RunActivity, layoutOutLine, layoutStartController and vPauseMask are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so each cast is a no-op. Other lookups in the same method cast to LinearLayout or ImageView. Those narrow the type, and I leave them alone. The View casts only add noise and trip the redundant-cast inspection. The same cleanup is going through other classes: ScreenUtil.dpToPx results no longer get an int cast, the DAO queries drop their HectometreAnalysis cast on unique(), and BarChartView drops its (double) casts on the divisors.

The safe fix is to delete just the (View) casts and leave every narrowing cast as it is. Removing a narrowing cast would need generic findViewById support, which depends on the compile SDK, so it needs its own check. Because runtime behavior stays the same, nothing new needs testing. It is enough that the project compiles and the run screen still inflates and wires its controls.